ScreenFragment no longer compiles now that BaseFragment exposes the navigator holder and parent router as Kotlin properties instead of getter functions. The fragment must satisfy the new base-class contract so the launch flow still builds and still opens the launch screen as root on first creation.

ScreenFragment currently overrides getNavigatorHolder() and getParentRouter() as functions that return the injected holder and router. In onCreate, when savedInstanceState is null, it calls getParentRouter().newRootScreen(ScreenRouter.instance.openLaunch()). The base class is probably being converted so these are abstract vals, perhaps because it moved to Kotlin. That turns the function overrides into "overrides nothing" errors and leaves the properties unimplemented. Sibling fragments such as AddressFragment and HistoryFlowFragment are being migrated the same way.

I'll declare override val navigatorHolder and override val parentRouter, each with a get() that returns the lateinit fields. I'm using a custom getter rather than an initialized val because holder and router are injected in onCreate, after construction. An initializer would read them too early and throw. The call site then becomes parentRouter.newRootScreen. Behaviour must stay the same: the root screen is set only on fresh creation, not after a restore. A test should check that the launch screen is set as root exactly once on a fresh start and is not reset after recreation.